The notifications screen depends on helpers whose names and packages are unclear: a class under the Google Play billing internals for finding views, and another under androidx.activity for animating the settings panels as they open and close. These names say nothing about what they do. They also tie the screen to internals that can move or disappear with any library update. The screen should call the standard Android and AndroidX APIs for these jobs directly. The visible behaviour must stay the same: a missing view still fails with its resource name, and panels still animate when a switch is toggled.

Today NotificationsFragment looks up required views through requireBindingView, which calls j2_2.c(root, id). If that returns null, it throws a NullPointerException naming the missing resource. Separately, each time one of the five configuration panels (connect, disconnect, full, low, temp) is shown or hidden, the fragment first calls androidx.activity.e_2.c(notificationsLayout) and then sets visibility to VISIBLE or GONE. That happens in two places. The first is the initial pass that reads each switch's checked state. The second is the five onCheckedChanged listeners, which also write the switch state to prefs.

From the call sites alone, the intent is clear. The lookup helper finds a child view by id under a root and returns null when the view is missing. The transition helper is called right before a visibility change on the parent layout, so it probably starts a delayed layout transition. Neither name says any of that. Reaching into com.google.android.gms.internal.play_billing for a view lookup is also a fragile dependency on someone else's internal package. The real problem is readability and coupling, not a behaviour fault.

I will replace the lookup with ViewBindings.findChildViewById from androidx.viewbinding. It has the same (root, id) shape, returns null when nothing matches, and is meant for exactly this kind of required-view check. I will replace the transition call with android.transition.TransitionManager.beginDelayedTransition(notificationsLayout), which animates the layout change that follows it on the given scene root. I could write a local wrapper named after what each helper does, but that keeps the dependency on the unclear classes and still hides what happens. Calling the platform APIs directly is shorter and matches what HomeFragment and DashboardFragment are moving to. Both of those now use ViewBindings.findChildViewById and drop the j2_2 import, and DashboardFragment also replaces n_2.e with plain setText calls. Using one approach across the fragments keeps them consistent.

For edge cases, the null path in requireBindingView stays unchanged: the same check and the same "Missing required view with ID: " message with the resource name. The branching in the listeners also stays as it is. When a switch is turned on but canDrawOverlays() is false, no transition starts and the overlay dialog is shown instead. Only the call on each animated path changes. I should check that the framework TransitionManager is available at the app's minSdk. It arrived with API 19, but the project's minimum still needs a look. I also need to confirm the viewbinding artifact is on the module's dependency list, which it probably is through AppCompat or Material.

In this file, I also add the TransitionManager and ViewBindings imports and remove the j2_2 import. Any other file that still calls j2_2, e_2 or n_2 should get the same treatment. After that, the unclear helpers may be unused, and whether to delete them still needs a look.

A test should check that inflating the notifications layout finds every required view. It should also check that a missing id still raises the NullPointerException with the resource name. For the panels, an instrumented test can toggle each switch and assert that the matching configuration layout becomes VISIBLE or GONE and that the preference key, such as "switchConnected" or "switchTempBattery", is stored. It should cover the case where canDrawOverlays() returns false, and confirm the panel stays hidden there.